The video-saving path in FileManager still sends its media-scan broadcast through an in-house broadcast helper that is being dropped from the project. The save should keep working and keep its current notification behaviour without depending on that helper.

In the branch where the video is not updated through the resolver, FileManager inserts the values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a "file://" URI of oFile's path and hands it to BroadcastHelper.getInstance(context).sendBroadcast. The other helpers, such as ToastHelper, are being replaced with plain platform or AndroidX calls, so this call has to move off BroadcastHelper too. BroadcastHelper's getInstance(context).sendBroadcast(intent) shape matches LocalBroadcastManager, which suggests it wrapped it. I'll call LocalBroadcastManager directly with the same intent and keep the insert and the resolver branch as they are.

I still need to confirm that BroadcastHelper really delivered within the app. If it used Context.sendBroadcast, a local send would no longer reach the system media scanner, and that would change behaviour. I also need to check that the androidx.localbroadcastmanager dependency is declared. A test should check that this branch sends a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the file URI of oFile.